When a device syncs and is missing inventory receives, it should ask the server for them in groups of 20. After the first group the batching goes wrong, so 45 missing receives do not come back as three requests. Sync should batch correctly every time.

In BmoOnline, importInventoryReceive collects the missing receive uuids into ReceiveGuid. When count reaches the batch size, it sends them as one part through importInventoryReceiveViaInventoryReceiveUUID and clears the list. Anything left after the loop goes out as a final part. The list is cleared, but count is never reset, so after the first part the counter no longer matches what is in ReceiveGuid. Depending on how the threshold is compared, later uuids probably either go out one at a time or all pile into the final part. Either way the 20-at-a-time grouping only holds for the first part.

The fix is to set count back to 0 right next to ReceiveGuid.clear(), so the counter and the list stay in step. I won't compute batches from the list size. The reset is the smallest change and keeps the existing flow.

For the test, I clear temp_table and insert 45 uuids, R1 through R45, into a synced database. I assert that importInventoryReceive returns 3: two full parts of 20, then a final part of 5. I pass a listener that does nothing.